When a user opens device settings from the LAN live-view screen, the live windows need to stop while settings are shown. The settings page must display the device's serial number. After the user backs out, the live view must start playing again. Today nothing pins this behaviour down, so it could break silently.

This is a test-only change. I am adding a case to LanPlayRulesTest next to the existing playback tests. It opens IPDevicePlayActivity with the device password through screen.loggedIn and waits until channel 0 of the LCVideoView is PLAYING. Then it taps the title_right button inside common_title to open settings. I use the same open-and-wait helpers the other tests use, AppTestSupport.idleUntil, instead of fixed sleeps, so the waits stay tied to state.

The test needs to pin down three things. The first is that tv_device_sn appears and shows the device.serial property. The second is that channel 0 is STOPPED while settings is open. The third is that after onBackPressed the settings view is gone (tv_device_sn is null) and playback is PLAYING again. I put the final check in one idleUntil because dismissal and restart can finish in either order. I only check channel 0. Checking other windows would probably depend on how many channels the test device exposes, and that still needs a look.